The profile ("mine") screen's view bindings use position-style names such as cslFirst, rlSecond, rlThird, cslFourth, tvFirst, secondText and thirdText. These names say nothing about what each view is. Worse, one field is filled from a constructor parameter with a different name: rlThird comes from cslThird. Anyone reading or changing the fragment has to work out that "third" means privacy or that "secondText" is the login/logout button. The binding fields should carry names that describe each view's role. The fragment and its tests should read clearly, and the screen's behaviour must not change.

Right now MineFragment wires its listeners and text through binding fields whose names only hint at position. cslFirst opens FeedbackActivity. rlThird opens URLShowActivity02 and cslFourth opens URLShowActivity01. rlSecond runs the share chooser and reports "mine-share". thirdText shows the channel toast when tapped. secondText is the login/logout control. ivIcon goes to MainActivity. tvFirst shows "V" plus the version name. In the refresh branch, secondText gets the blue or grey background and the "登录"/"退出" label, and thirdText gets either "美颜证件照相机" or the user's phone. None of this can be read from the names, so every edit here needs a look back at the layout.

The root cause sits in SpecDetailBindingBase. Its constructor takes views positionally, and several parameters get no field at all. The field and parameter names have also drifted apart: rlThird is assigned from cslThird, and secondText and thirdText come from tvSecond and tvThird. A comment there already warns that the two names must be kept aligned when reordering. That warning shows how fragile the setup is.

I will rename each field and its matching parameter to one name that says what the view does. The feedback, privacy, share and user-agreement rows become persionalPageLlFeedback, persionalPageLlPrivacy, persionalPageLlShare and persionalPageLlUserAgreement; the "persional" spelling is unclear but I keep it consistent. tvAppVersion, tvLoginLogout, tvLogo and ivCustomer replace the rest. Once every field is assigned from a parameter of the same name, the warning comment has nothing left to guard, so it goes. I also rename the unused parameters (ivNext, llContent, scrollView) so the whole signature reads the same way. Renaming only the fragment's local uses, or adding aliases, would leave the misleading pair in place. A full rename is the simpler choice.

The main edge case is positional order. The binding is filled by position, so the parameter order has to stay exactly as it is: ivCustomer in the old ivIcon slot, then feedback, privacy, share and user agreement in the old cslFirst, cslThird, rlSecond and cslFourth slots. After them come the version, login/logout and logo text views in the old tvFirst, tvSecond and tvThird slots. If I reorder anything, a listener silently lands on the wrong view. Whatever calls this constructor still needs a look to confirm it passes views in that order. In MineFragment, each listener and each setText or setBackground call simply moves to the new name. The click targets, strings and colours stay the same.

Other places need updating too. MineFragmentTest refers to these fields directly and has to move to the new names. Any other code that reaches into this binding's fields would need the same update, and that is worth a search through the project before I finish.

The tests should pin down that behaviour is unchanged under the new names. With no user, tvAppVersion reads "V1.0.0", tvLoginLogout reads "登录" and tvLogo reads "美颜证件照相机". Tapping tvLoginLogout starts LoginActivity. The feedback, privacy and user-agreement rows start FeedbackActivity, URLShowActivity02 and URLShowActivity01 respectively. After a stored login and a pause/resume, the labels switch to "退出" and the phone number. In the logout flow, cancel keeps "退出". Confirming shows "已退出", clears the stored login and restores the logged-out labels. These checks would not catch a swapped constructor position, because the tests click the same fields the fragment wires, so a mis-wired row would still start the expected screen.